Padding in our Compose UI code is applied through helpers with meaningless names such as v3s0.e0, v3s0.f0 and v3s0.g0, and sizing through fkg0.e and fkg0.m. Readers cannot tell from the call site what a modifier does, or which float means what. We want these calls to go through helpers whose names say what they do, such as symmetric padding, per-side padding, height or size. Behaviour must stay exactly the same, so later UI work is easier to review.

In PokerComposable, both row variants build their modifier with v3s0.e0(new LayoutWeightElement(1.0f, true), 8.0f, 0.0f, 2). The trailing 2 looks like a default-argument mask, so this is probably a horizontal/vertical padding helper with the vertical value defaulted. Elsewhere v3s0.g0 takes four side values plus a mask (13, 7, 8), v3s0.f0 takes four explicit values, and fkg0.e and fkg0.m look like height and size. The names hide all of this. I'll route the calls through descriptive holders: Paddings.paddingSymmetric for e0, Paddings.padding for g0 and f0, and SizeModifiers.height and SizeModifiers.size for the fkg0 ones. I'll keep every argument and mask exactly as it is rather than rewriting calls into idiomatic Modifier.padding(horizontal = 8.dp), so the mask semantics stay the same. Rewriting each call site would also be a larger change that is harder to check.

The change has to cover every caller in one go: SportUiKt, ListItemContent, SlotDispatcher, this file, and probably others. A comment in ComposeLambdaDispatcher3 names v3s0.e0 and needs the new name too. Once a file no longer uses v3s0, its app.core.v3s0 import goes, as it does here and in ListItemContent. I still need to check whether v3s0 has other uses before I remove it. A test, or a screenshot comparison, should confirm that the padded and sized layouts look the same as before, including the masked defaults.